Request URLs across the store, order and cart screens are built by calling a helper whose package and name are unclear: android.support.v4.media.session.a_2.m. It has nothing to do with media sessions. Callers should use a clearly named project utility for joining a base URL, API path and endpoint, so the code reads honestly and is easier to maintain.

Right now CountrySelectedListener builds the Store_locator/get_loc_data URL with android.support.v4.media.session.a_2.m. It passes a StringBuilder already holding storeEdit.apiHelper.baseUrl, then apiPath, then the endpoint. The output is probably just the three parts joined, but the name says nothing, and the package wrongly suggests a media-session dependency. The same call appears in StateSelectedListener, StoreEdit, FinalizeOrderActivity, AllorderNewActivity, ClearCartConfirmListener and probably other places.

I'll point every caller at a helper in app.util named for what it does, with the same argument order. That keeps each call site a one-token swap and each URL unchanged. Inlining plain concatenation at every site would also work, but it spreads the change wider and risks typos in endpoint strings. Each file needs the import added. I still need to check that a_2.m has no side effect beyond appending and returning the string. A small test should confirm the new helper returns baseUrl + apiPath + endpoint exactly, with no added separators.